The screen's state holders are typed with unclear names: rs2 for the writable holders and e62 for their read-only views. Callers write through an unclear two-argument call, i(null, value). This makes the view model and the remote-command handler hard to read and check. State should be declared and updated with the standard coroutines state-flow types and calls, with behaviour unchanged.

Today RemoteCommandAction reads viewModel.updateState and viewModel.messageState as rs2 and writes them with i(null, value). The comments and usage suggest rs2 is a mutable state flow. Branch 2 uses it to put the update state back to UpdateStateIdle.INSTANCE. The default branch uses it to post a message chosen by whether RemoteRepository's connection state is a ConnectedDevice. ScreenState declares these fields, plus the other rs2/e62 pairs, and exposes each through k43.l. So I'm retyping the fields as MutableStateFlow<Object> and StateFlow<?>, and the writes become setValue.

The unclear null first argument to i probably does not change the plain-set meaning. I'm treating setValue as its equivalent, but I still need to confirm that. ScreenState's retry loop on state.g maps to compareAndSet. Its comment needs updating. Every other file touching these fields needs the same retyping, including ScreenStateTest's loaded helper, which should take StateFlow<*>. Tests should pin down that the reset branch leaves the update state idle. They should also check that the default branch posts the rejected-command message when connected and the not-received message otherwise.